The filter screen's fragment carries leftovers that make it harder to read. The layout-inflate extension is imported under a renamed alias, so every place that builds a row view uses a different name from the one the rest of the code uses for the same helper. There is also an unused companion constant for a default index. Tidy the fragment so it uses the helper under its real name and drops dead declarations. Filter row behavior must not change.

Right now FilterFragment imports app.util.inflate under the alias inflateView. getViewHolder calls viewGroup.inflateView for the title, value and story-preview layouts, then binds each result with FilterTitleBinding or FilterValueBinding. The alias hides which helper is being called and adds a second name for the same thing. My plan is to import inflate plainly and call it by that name at all three call sites. Renaming the extension itself is the other choice, but that would touch every caller elsewhere, so I'd rather leave the shared helper alone. One thing to check before dropping the alias: nothing else visible to this file, such as a member named inflate on ViewGroup or a fragment method of the same name, should take precedence when resolving viewGroup.inflate(R.layout...). An extension call on a ViewGroup receiver with an Int argument should resolve to the helper, but I'll confirm it compiles.

The companion object holds only defaultIndex = 0, and I believe nothing reads it. I'll search the project for FilterFragment.defaultIndex before deleting it, because another file might still use it and would need updating. No logic changes. The existing comments about the callback row codes (0, 1, 2) and about the preview layout needing matching view ids stay as they are. A smoke test should confirm that each view type still produces the correct holder and that the preview row still binds without throwing.